The font download manager no longer builds against the SDK's reworked entry points, which now expose the application, the locale manager instance and the core config through static getter methods. Fonts must still be cached and downloaded for the current language.

FontDownloadManager reaches three shared objects through Kotlin property syntax. In init it reads WebViewSdk.application to pick a cache root: externalCacheDir, or cacheDir when that is null. In startDownloadFont it reads LocaleManager.instance for the current language and WebViewConfig.coreConfig for fontDownloadMap. The new tests call WebViewSdk.setContext, WebViewConfig.getMiniWebViewConfig() and LocaleManager.getInstance(), and EventLogManager calls WebViewSdk.getEnv() from Java. So these holders probably now expose plain static getter methods. Kotlin property syntax does not resolve to a Java static getter, so these reads have to become explicit calls: getApplication(), getInstance() and getCoreConfig().

This only changes how the values are reached. The cache-path choice, the early return while a language's task is running, and the skipping of empty font entries all stay as they are. Any other Kotlin caller of these holders probably needs the same update. A test should check that after init the configured font lands in fontCachePath at its full expected size.